Query parameters that `GalnoToHttp` appends to request URLs go in raw. Values with spaces, `&`, `=`, `#`, non-ASCII text such as Chinese, or other reserved characters break the URL or get misread by the server. Every key and value should reach the server intact, whatever characters it holds.

Right now, in two places in `GalnoToHttp`, the code builds the query string by hand. It adds a `?`, then for each entry in the map appends the key, `=`, `v.toString()`, and `&`, and finally strips the trailing `&`. Nothing is escaped. A value like "a&b=c" quietly becomes an extra parameter, a space or `#` breaks the URL, and non-ASCII text depends on how the HTTP layer happens to treat it.

The fix is to pass both key and value through `java.net.URLEncoder.encode(..., "UTF-8")`. Using the charset-name overload keeps this independent of the platform default, and that overload may be the only charset-taking one available at the project's API level. URLEncoder does form encoding, so a space becomes `+`. That is normally accepted in query strings but is worth checking against the backend.

Other options are building the URL with the HTTP client's own URL builder, if one is in use, or escaping only the values. Swapping in a builder means restructuring both methods, while the encode calls drop into the existing loops unchanged.

Anything that calls these methods with values it already encoded would now be double-encoded, so callers still need a look. A test should pin down that keys and values containing `&`, `=`, spaces and Chinese characters round-trip correctly.